The locations list misbehaves whenever rows are added or removed. Inserted rows don't animate in. Removing the last row, a batch of rows, or several rows through the filtering removal can leave the list out of step with its data: wrong rows redrawn, stale rows left on screen, or an inconsistency crash. Emptying the list doesn't reliably bring up the empty-state row. Each insert and removal path should tell the list exactly what changed, keep the row-end dividers right, and switch cleanly to and from the empty state.

Right now the adapter reports most structural changes as content changes. The insert path calls notifyItemRangeChanged starting one row early, and passes position + itemList.size() as the second argument. That argument is a count, not an end index, and no insertion is ever announced. The range-removal path repeats the same mistake with startIndex + length. The single-row removal, when it removes the last row and position > 0, reports a two-row change instead of a removal. So in every one of these cases the adapter's item count moves while RecyclerView believes it hasn't. That is where the bad redraws and the inconsistency errors come from.

I'll make each path report the real structural event: notifyItemRangeInserted(position, itemList.size()), notifyItemRemoved, or notifyItemRangeRemoved(startIndex, length). Then I'll add a separate notifyItemChanged on the neighbouring row so its divider redraws. After an insert or a range removal that is the row before, when startIndex > 0. After removing the last row, it is the new last row. Widening a "changed" range to cover everything is the approach the code already leans toward. I'm rejecting it because it still misstates the count and throws away animations.

The empty state needs its own handling. Once the list is empty, shouldShowEmptyView probably makes the adapter show a single placeholder row. A plain removal notification would then disagree with the count, so when shouldShowEmptyView is true after a removal I fall back to notifyDataSetChanged. Insert already does this when leaving the empty state. This also covers removing the only row at position 0. The list becomes empty, so the lastItem branch, which uses position - 1, is probably never reached with position 0. That relies on lastItem and shouldShowEmptyView agreeing, and I still want to confirm it.

The iterator-based removal has a second bug. It increments index on every pass, so each removal pushes every later index one more row past the row actually displayed. The index should advance only past rows that are kept.

Tests should cover:
- inserting at 0 and in the middle;
- removing the last row, the only row, and a middle range;
- filtered removal of two adjacent rows.

In each case the test should check the exact notifications and their arguments, and that getItemCount stays consistent with them.